On a device with no mobile radio, such as a Wi-Fi-only tablet, the notification history screen (and other screens) fail, because the connectivity check assumes both mobile and Wi-Fi network info exist. Parents on such devices should still see their notification history. When the server does not answer, the screen should close and show "Notification History not Available !!".

The connection check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected on each result. On a device without a mobile radio the mobile info is null, so the check throws before any load starts. The same pattern probably repeats across screens, and DashboardActivity already needs to treat a missing info as not connected. I plan the same null-tolerant check for NotificationHistoryActivity: connected when either network exists and reports connected. I avoid catching the exception around the old call, because that would hide the Wi-Fi result.

The test signs in as the parent and sets up a device with no mobile info and connected Wi-Fi through a wifiOnly helper in AppTestSupport. It opens the history and expects nine rows in listNotifications. It then stops the server and opens the screen again. It pins down the exact toast text, "Notification History not Available !!", and checks that the activity is finishing. This way both the Wi-Fi-only path and the no-answer path are covered.